There are two separate adapters for simple text lists, one in the local-life package and one shared. Screens such as the shop home goods list repeat this. I want goods lists and similar screens to use the shared list adapter so there is one component to maintain, and taps should still open goods detail.

Right now ShopHomeFragment builds a RowAdapter from the local-life package. Its click callback takes the row and its position, and the fragment fills it through setRows. Only the row matters here: the lambda casts it to GoodsItem and calls NavigationUtil.toGoodsDetail with its goods id. The position is never used. The shared TextListAdapter in common is gaining a constructor that takes a header and an OnItemClickListener that receives only the item. So I can switch the field to TextListAdapter with a null header and a one-argument lambda, and change showGoods to call setItems. Apart from replacing the RowAdapter import with TextListAdapter, the fragment needs no other changes.

ShopAllGoodsFragment, GoodsListActivity and WaterRechargeGroupChooseActivity follow the same pattern and get the same edit. ShoppingCartActivity is the harder case. Its selection set holds positions, so it moves to the adapter's checked set of items and calls setItems with the checkable flag. After that, RowAdapter probably has no users left, but that still needs a check. A test should confirm that tapping a goods row still opens detail with that row's goods id, and that showGoods replaces the list.